The launch activity's field and local names are misspelled or unclear, which makes the code harder to read and maintain. The static flag that guards native library loading is spelled "bNaticeCodeInited". The low-spec exit dialog is named "isExit", which reads like a boolean. Its click listener carries the cryptic name "exitOK_NOWindows". These should get accurate, descriptive names. Behaviour must not change: libraries load as before, and the dialog shows the same message and button and finishes the activity the same way.

Right now LaunchActivity has a private static Boolean, bNaticeCodeInited, that guards the System.loadLibrary calls for "NativeRQD" and "gameshared" inside the static block. "Natice" is a typo for "Native". When the device fails the minimum requirement, the else branch builds an AlertDialog and stores it in a local named isExit. Something named like that looks like a flag, not a dialog. The dialog's button handler is the field exitOK_NOWindows, and that name says nothing clear about what it is. Nothing here is broken. It is purely a naming problem.

I'll rename the flag to bNativeCodeInited and keep the b prefix, so the spelling is fixed without changing style in the middle of the file. The dialog local becomes exitDialog and the listener becomes exitOkListener. Every reference gets updated: the guard check, the assignment, the setMessage, setButton, setCancelable, setCanceledOnTouchOutside and show calls, and the field declaration. All three names are private or local to this class, so nothing outside it should reference them. I'll still search the project to confirm no reflection or other lookup uses the old field names. I'm doing the same kind of cleanup in Utils.CleanLocalData and in TencentSDKHelper's /proc readers, where str1, str2 and arrayOfString are renamed to meaningful names.

Logic, string literals and dialog settings stay exactly as they are. A test isn't really needed for a rename. A build plus a manual low-memory launch should confirm that the dialog still appears, cannot be cancelled, and closes the activity through its single button.